The serial port read in SerialPortTransportDevice ignores its timeout when nothing is buffered yet. If no bytes are waiting at the moment of the call, it returns 0 at once instead of waiting for data to arrive. Callers that pass a timeout expect the read to wait up to that long for a response. Without that, replies that arrive a few milliseconds later are lost.

Right now the read method calls mInputStream.available() once, before the loop, and caps the result at length. The while loop only runs if that count is above zero. So with an empty buffer at entry it skips straight to returning 0, whatever the timeout. Even when it does loop, every read attempt uses that first snapshot of nReadLen rather than what has arrived since. An available() failure also leaves nReadLen at 0, which means no wait at all.

I'll have the loop run while length is positive and the elapsed time since nTick is within timeout. Each pass keeps the existing 10 ms sleep, calls available() again, and continues if nothing is there. Otherwise it caps the count at length and reads only that many bytes, so read still never blocks waiting for more. I'm not switching to a blocking read, because the stream might not honour a timeout. The first available() call can stay, though it no longer decides anything. Edge cases: a timeout of 0 or less still skips the loop and returns 0, and so does a length of 0. The comments need updating to match. A test should show that data arriving after the call but before the timeout is returned, and that silence still returns 0 once the timeout has passed.